The search result fragments that share the same base search fragment each use different names for the same steps. One reacts to a new keyword in onLazyLoad, another in onRefresh, another in reload, and another in refreshData. "Load page 1 again" is restartLoad in some fragments and onPullRefresh in others. The page counter is pageIndex in most fragments but page in the collects fragment. When reading one fragment, it is hard to tell which hook corresponds to which in another, and an override can quietly stop being called. I want one shared vocabulary across all search fragments, with no change in behaviour.

In the book search fragment, onLazyLoad calls loadBooks(keyword, type, true). A refresh shows the loading state, resets pageIndex to 1 and requests five results per page. On the first failure, while offset is 0, it retries once through restartLoad. After that it shows the empty state with a count of 0. When a reply has an empty list, load-more is switched off and refreshing is set. Past page 1 this shows the "已是最后一页" toast; on page 1 it calls onPreLoad. isFirstEnter is then cleared. Load-more only increments pageIndex when refreshing is false. The column fragment does the same things under the same names, and the law and collects fragments do them under other names. The collects fragment already uses page and the law fragment uses pendingKeyword, which is the immediate cause of the confusion.

I am choosing one name per concept and applying it in every subclass at once. A new keyword goes to onKeywordChanged. Reloading from page 1 goes to loadFirstPage. The reset for an empty first page goes to resetSearch. The counter becomes page and the first-load flag becomes firstLoad. The code suggests another route: keep the old names as aliases in the base class that forward to one method. I don't want that, because it leaves two names for one hook, and a subclass could override the alias while callers use the other name. With one name per hook and @Override on each implementation, the compiler catches any subclass that still uses an old name, provided the base class drops the old ones. The base class declarations still need a look to confirm that.

The page number now comes from page, so every call site has to use the same counter, including the log lines. Otherwise a leftover pageIndex would keep a stale value. The retry on failure must still go through the renamed page-1 reload and keep the offset guard, so it happens only once. The comment about pendingLoad deferring a refresh until initWidget runs stays true, because that path is untouched. The other changed files include unrelated edits: resource ids in the book search fragment and the request call in the law fragment. I will leave their behaviour as the other files define it.

Tests should check the following. A keyword change loads page 1 and shows loading. A first failure retries exactly once and a second failure shows the empty state with a count of 0. Load-more increments the page only while refreshing is false. An empty page 1 triggers the reset, while an empty later page shows the toast and disables load-more.